The view binding for the "buy ACM" laundry fragment looks up its views by hard-coded numeric resource IDs. Those numbers only match the current generated resource table. If resources are added, removed or renumbered, the lookups can silently point at the wrong view, or fail at runtime with a "required view" error. It is also impossible to tell from the code which layout element each lookup means. The lookups should refer to the app's named resource identifiers, so the binding stays correct across resource changes, can be checked at compile time, and is readable. Binding and click behaviour should stay exactly as it is.

Right now the constructor of LaundryAcmBuyAcmFragment_ViewBinding passes raw integers such as 2131296443, 2131296441 and 2131296410 to ViewFinder.findRequiredViewAsType, findRequiredView and castView. These fill titleTextView, contentTextView, modelNumberInputEditView, circleImageView, nextButton and modelNumberTextView. The same calls wire DebouncingOnClickListener handlers to the Next button, to the model label, and to a container view that has a click handler but no field. Each call already carries a readable description string, such as "field 'nextButton' and method 'onNextButtonClicked'". The ID itself tells me nothing, though, and it is only correct while the generated R table keeps those exact values.

That is the root problem. Resource IDs are assigned by the build, so a new string or layout anywhere can shift them. The compiler cannot catch a stale literal. At best findRequiredView throws because the view is missing. At worst it finds a different view of a compatible type and casts it. The fix is to reference com.ge.laundryhome.R and use the symbolic ids: title_text_view, content_text_view, modelField, circle_image_view, button_next, modelLabel and laundryAcmLayout. A renamed or deleted id then becomes a compile error instead of a runtime surprise.

I could leave the numbers and add comments naming each id, but that keeps the fragility and only documents it. I could also regenerate the whole binding, but that is far larger than needed. Swapping each literal for its R.id constant keeps the structure, debouncing and description strings as they are. The same substitution is going into the sibling bindings (the "have ACM" and connection-failed fragments, the DRS web view activity) and into fragments that inflate layouts or decode drawables by number. I will use the same id names wherever the same number appears. For example, 2131296443 is title_text_view and 2131296410 is button_next in both ACM fragment bindings, so the mapping stays consistent.

The main risk is mapping a number to the wrong name. When the field and the castView call share one lookup, as for nextButton and modelNumberTextView, both uses must get the same constant. If I mismatch them, the cast is checked against a different id than the one found. The container with only a click handler needs care too, since no typed field would expose a mistake there. I will not rename the stored fields view2131296410, view2131296440 and view2131296409. Their numeric suffixes are unclear in meaning, but they are private and only used for unbind, so renaming them is a separate cleanup. Since the ids are passed as method arguments and not used in switch cases, it does not matter whether R fields are final.

Beyond this file, every layout these bindings inflate must actually declare the referenced ids. The other bindings and fragments must also import the app's R class, not some library's R. The remaining literal IDs across the project probably need the same pass, so that no half-converted class keeps depending on the old numbering.

A test should inflate the fragment's layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should perform clicks on the Next button, the model label and the container, and verify that onNextButtonClicked is invoked once and onPasswordClicked once for each of its two views, with a quick double tap still producing a single call. Finally it should call unbind and check that the fields are cleared.